AppDataFactory declares its factory interface and provider type through unclear short names (h.a.c and j.a.a) instead of Dagger's Factory and javax.inject's Provider. The sibling factories are moving to those standard types. This one should accept and expose the same types so the DI wiring stays consistent and compiles together.

Right now AppDataFactory implements h.a.c<AppData>, and it takes a j.a.a<BaseApplication> in three places: the field, the constructor and the static create. The factories it sits beside, such as PlayerViewModelProviderFactory, AppDependenciesFactory and SearchViewModelHolderFactory, are switching to dagger.internal.Factory and javax.inject.Provider. If this class keeps the old types, any component code that hands it a javax.inject.Provider probably stops compiling, or it needs casts. So I need the same types here.

To match those neighbours I write the fully qualified names inline rather than adding imports. That keeps the edit limited to the class header, the field and the two signatures, and leaves the package and the BaseApplication import as they are. I still need to check that the rest of the body reads the provider through get(), because that is the method javax.inject.Provider offers. A small test should pin down the wiring: call AppDataFactory.create with a javax.inject.Provider that returns a known BaseApplication, then check that get yields an AppData built from it.